The compiler and lint report warnings across the app: redundant casts, unused local variables, and needless temporaries. In the conclusion screen this noise hides real problems in the build output. The code should compile cleanly of these warnings, with no change in behaviour.

In ConclusionActivity, GetRating casts feedbacks.get(cid) to double. The map's value type probably unboxes to double already, so the cast adds nothing. The key loop that builds cid_score casts i.next() to String, but the iterator is already an Iterator<String>. In initStarJson, a StringBuffer is created and never used, with @SuppressWarnings("unused") placed on it only to silence the warning. I will drop the two casts and delete the dead buffer. Hiding the warning again would keep the dead allocation, so deleting it is the better fix.

Edge cases: GetRating still returns -1 when the key has no entry, so the null check stays ahead of the unboxing. The same cleanup applies in other classes: unused locals, redundant casts, and temporaries returned straight away. A test should pin down that GetRating returns -1 for a missing cid and the stored value otherwise, and that the score JSON string is unchanged.